The leaderboard repositories for Wordle, Connections, Midi and Spelling Bee have drifted apart from the shared leaderboard model and the Room entities they build. Right now they pass parameter names that no longer match. In one place the player's display name is called username, in another displayName. The block flag also carries two different names, and score entities are built with old field names. As a result, the data layer does not compile against the current shared types. Each game's mapping needs to line up with those types again, so that all leaderboards build and show players and scores the same way.

In this file, `asDomain()` turns each `WordleLeaderboard` row into a `LeaderboardPlayerWithProgress`. It builds the `LeaderboardPlayer` with `username` and `avatarUrl` arguments. The two GraphQL mappers build entities from the query. `toLeaderboardPlayerEntity()` makes `LeaderboardPlayerEntity` rows, and `toScoresEntity(date)` makes `WordleLeaderboardScoreEntity` rows. Both use the call form `requireNonNullGraphQLField(value, "regiId")`, and the score entity takes `regiId` and `date`. The shared `LeaderboardPlayer` now uses `name` and `avatarIconPath`, and the score entities use `userRegiId` and `puzzleDate`. So these named arguments no longer resolve. The null check also now reads as an extension on the nullable value, which the Connections and Spelling Bee mappers already call as `value.requireNonNullGraphQLField("regiId")`.

I'm changing only the argument names and the call form, not the mapping logic. Wordle keeps everything else as it is. The entity side still uses `username` and `avatarUrl`, so I map `leaderboardPlayerEntity.username` into `name` and `avatarUrl` into `avatarIconPath`. A missing username still falls back to "--" and a missing avatar to an empty string. Score rows are still added only when user, score and won are all non-null. I considered renaming the player entity's columns too. I'm leaving that alone because it would mean a schema change, and the shared model is what has moved.

The same alignment has to happen across the other games. Connections renames `displayName`, and Spelling Bee renames `hasBlockedCurrentUser` to `isBlocked`. The DAO call's `scores` argument becomes `leaderboardScores`. Midi's progress uses `timeSpent`, and its solve time becomes a Long. Spelling Bee reads `mockLeaderboard` as a property. I should probably also check that the Wordle repository's own `upsertLeaderboard` call uses `leaderboardScores`, since that part of this file isn't touched here.

For tests, I want to pin down that the mapped `LeaderboardPlayer` carries the entity's username as `name` and its avatar URL as `avatarIconPath`. The flags `isBlocked` and `isCurrentUser` should pass through unchanged. A query with a null `regiId` should still fail. Wordle score entities should carry the requested date as `puzzleDate` and the player's id as `userRegiId`, and players without a complete score should be skipped.